MyFragment can crash or misbehave when a network request finishes after the user has left the screen. The responses still try to update views that belong to a view hierarchy that is already destroyed. The fragment should release its bound views when its view is destroyed, and late responses should be ignored once that has happened, so that navigating away mid-request is harmless.

Right now Init calls ButterKnife.bind(this, view) and throws away the returned binder, and onDestroyView only calls super. That means the @BindView fields keep pointing at the old views after the view is destroyed and nothing ever unbinds them. The three onSuccess callbacks parse the JSON and then, probably, write into those bound views. If a request completes after onDestroyView, it touches a dead hierarchy. That likely leaks the views, and depending on the view it may crash. I'm storing the binder in an unbinder field (I still need to check whether BaseFragment already declares one or whether the field has to be added here). Then onDestroyView calls unbind() and sets the field to null.

The null check gives me a cheap "view is alive" flag. Each onSuccess can return early when unbinder is null. I'm choosing this over isAdded() or getView() != null because it tracks exactly whether the bindings are valid. One edge case: if onDestroyView runs without Init ever having run, unbind() would throw on null, so I need to confirm that Init always runs in onCreateView. A test should finish a request after the view is destroyed and check that nothing touches the views and nothing throws.